When loading the next page of "My orders" fails, either because the server refuses the request (for example "请先登录") or because an exception is thrown, the loading row stays on screen. Scrolling to the end of the list again does not retry the page that failed. After a failure, the loading row should disappear, and reaching the list's end again should request the same page so the missing orders can still load.

Right now MyOrderLoader fetches the page given by getPage and stores the result. On a failed status it only posts MyOrderUpdateTask and returns. It leaves the loading flag set, keeps the page number that was probably already advanced when the scroll started this load, and keeps the remembered end position. The exception path does clear loading, but it also keeps the advanced page and the old last position. So the next scroll either does nothing or asks for the wrong page, and neither task hides the loading view. I'll handle this inside the loader rather than changing onScroll to advance the page only on success, because that keeps the fix in one place. Both failure paths will step the page back with Math.max(1, page - 1) so a failed first page never drops below 1. They will set the last position to -1 so the end-of-list check, which probably compares against it, fires again, and they will clear loading. MyOrderUpdateTask and MyOrderErrorTask also need to hide the loading view via getLoadingView before showing the message.

The test should create 25 orders so the first page shows 20. It then sets the session userId to 0 and scrolls to the end. It checks that the "请先登录" dialog appears and that my_order_loading is GONE. Finally it restores the userId, scrolls again, and expects the list to hold 25 rows.